The fingerprint sign-in page for the user who signed in last has to become usable from this app, because the finger plugin is about to open it. Today it leans on the older tree's dialog helper, and its way of closing misuses the activity utility. On a phone without finger sign-in, the page's error dialog should offer one attention button. Tapping it should clear the session, log out and close the page with a fade, so the user reaches the normal sign-in page.

The page imports FamilyDialogUtils from the com.tuya uispecs package. Its showErrorDialog calls showConfirmDialogTextThreeForActivity with the attention button text and a ConfirmAndCancelListener. Both the logout click handler and the dialog's onConfirmClick call finish() and then ActivityUtils.startActivity(this, 5). Here 5 is meant as the fade animation code, ActivityUtils.ANIMATE_FADE, but passing it to startActivity probably doesn't apply an exit transition to the page that is closing. The older dialog helper probably isn't what this app builds against either. Once FingerPlugin.startFingerLogin starts this activity, both problems show up on the real path.

I'll import FamilyDialogUtils from the com.calverex uispecs package and use showDialogForActivity. That call takes a title, the message, the confirm text and a cancel text. I pass an empty cancel text, so the dialog should show only the attention button, which reports onConfirmClick. The confirm handling stays as it is: session clear, logout, finish. After finish() I'll call ActivityUtils.overrideExitAnimation with 5, with a comment naming it as the fade. The logout click handler gets the same treatment.

onCancelClick stays in the listener, but with no second button it probably never fires from a tap. Whether a back press on the dialog reaches it still needs a look. The test should check several things in order. The plugin's startFingerLogin should start FingerPrintLoginActivity. The page should show the bound user's name in tv_name. About 300 ms after opening, the page's own finger prompt should bring up the dialog. Clicking the dialog's positive button should log out, finish the page and forget the finger sign-in's user. The plugin also needs resetting between tests.